The edit-profile tests never cover taking a photo when storage access is already granted but camera access is not. Tapping the avatar and choosing "take image" in that state should ask for the camera permission and open nothing. Once the permission is granted, the camera capture screen should open. The tests should also deliver the permission answer the way the system does, not by calling the screen's handler directly. Without this, a regression in the camera-only permission path could slip through unnoticed.

The `grant` helper in the test grants whatever the activity last asked for. It then calls `onRequestPermissionsResult` directly with an all-zero results array. That skips the `Activity` dispatch step the platform uses to deliver a permission answer, so the test checks the handler alone rather than the real delivery path. The activity also now returns early when `grantResults` is empty, which is how a cancelled request arrives. I want the answer to come in through the same route a real one does. So `grant` will build an `Intent` holding `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and pass it to `Activity.dispatchRequestPermissionsResult`. That method is not public, so I reach it with `ReflectionHelpers.callInstanceMethod`. The zero-filled int array still means "all granted", since `PERMISSION_GRANTED` is 0. Calling the handler directly is simpler, but dispatching probably tests more of the real behaviour.

The new scenario goes at the end of the existing camera test, after a photo has been taken and saved. By then, storage is probably already granted from earlier in the test. I deny only `CAMERA` on the shadow application, then tap the avatar and the take-image button.

The assertions are that no activity-for-result has started yet. After `grant`, the next activity started for a result must have the `MediaStore.ACTION_IMAGE_CAPTURE` action. This shows the camera is asked for before anything opens, and that granting it continues straight into the capture. It needs a new import of `ReflectionHelpers`. Other uses of `grant` in this test file probably still work, but they are worth a quick look.